The auth form composition calls its snapshot-state helpers through a class with unclear names, s6.z_2, using methods like L, O and u. A reader cannot tell which call builds a mutable state, which keeps the newest callback, and which builds a derived state. The same opaque helper class appears in other Compose code across the app. These call sites should name the standard Compose runtime entry points, so the state handling can be read and checked without guessing, and the behaviour should stay the same.

In AuthFormLambda the remembered state is created once through s6.z_2.L(null, StructuralEqualityPolicy.INSTANCE). The latest callback is re-read on every pass through s6.z_2.O((Function1) primary, composer). The cached target comes from s6.z_2.u(positionProvider). The comments next to each call already say what it does: one state starts at null and is created once, one callback is refreshed each pass so x.e2_2 sees the newest one, and one value is computed from the target and later reached through the z.p_2 effect. Those roles match mutableStateOf, rememberUpdatedState and derivedStateOf, all on SnapshotStateKt. So I will import androidx.compose.runtime.SnapshotStateKt and call those three by name. The arguments, the remember groups, the empty-sentinel checks and the updateRememberedValue calls all stay exactly as they are.

The alternative is to keep z_2 and rename its methods, but z_2 mixes unrelated entry points. ButtonInteractionFactory uses L for its hovered and focused states, ComposeDefaults uses s to make a composition local, and ComposableInvoker uses b as a back handler. It is cleaner to point each call at its real owner: SnapshotStateKt, CompositionLocalKt.compositionLocalOf and BackHandlerKt.BackHandler. Those files get the same kind of edit. Other uses of z_2 elsewhere still need a check before anything removes it. A test should pin down three things: the state begins as null and survives recomposition, a new primary callback is seen without the effect restarting, and the derived target follows changes to positionProvider.